The cast listener and image adapter types sit under an unclear `p007a` package segment, and this fragment imports them from there. The `p007a` segment should go, giving them plain, readable package paths, so that the chromecast code is easier to navigate and maintain.

Today this Kotlin file imports CastControlListener from `chromecast.p007a.castlistners` and AudioCategoryFragment from `chromecast.p007a.chromecastimageadapters`. The `p007a` segment carries no meaning, and those packages are being flattened directly under `chromecast`. The listener interface is being defined in `com.example.castingfull.chromecast.castlistners`. Once it moves, the old imports no longer resolve, so this file has to point at `chromecast.castlistners` and `chromecast.chromecastimageadapters`. Nothing else in the file needs to change, because the class names stay the same.

I could keep the old packages and add aliases or typealiases, but that would keep the confusing path alive. A straight import update across every consumer is cleaner. The same edit is needed in the other fragments, adapters and the cast dialog. I also have to check that AudioCategoryFragment really lands in the flattened adapters package. The real test is compilation: a full build should succeed with no remaining references to `p007a` anywhere in the project.